Tapping the station picture on the station detail screen crashes when the driver has never been located, because no saved address or coordinates exist yet. It should open the navigation choice popup (with options like 高德地图) even before any location is known.

In im_youzhantu I build poi1 from Hawk's "adress", "latitude" and "longitude". When no location has been stored yet, Hawk.get returns null for "latitude", so the doubleValue() unboxing throws, and the popup never appears. Nothing later in the handler reads poi1. The TrackPop I open is built only from the station's own lat and lng, and poi2 uses the station address. So poi1 is dead code that can only fail.

I could guard the reads with defaults or null checks, but that would keep a useless object around just to make it safe. Deleting the poi1 line and its comment removes the crash outright. poi2 and the Hawk.init call can stay as they are. The test should log in as a driver, open the first oil card station, tap im_youzhantu with no prior location, and check that the screen contains 高德地图.